CameraUiState is still written in a Java-style setter form. The view model's state-building code calls setCameraState, setBackCamera and similar setters. We want the UI state to use idiomatic Kotlin properties so callers read and assign fields directly. This keeps the camera screen code consistent and easier to maintain.

In TakePhotoVM, the update path copies the current value through the CameraUiState copy constructor. For each argument that is non-null, it calls a setter such as setCameraState, setFuncState, setBackCamera, setCurClassify, setShowLoading or setUsingMaterial, and then hands the result to updateCurUIState. Null arguments keep their earlier value, and that rule must hold. I am converting CameraUiState into a Kotlin class with mutable properties, so these call sites become plain assignments: cameraState, funcState, backCamera, curClassify, showLoading, usingMaterial.

The property names follow the Kotlin view of the old accessors. The boolean ones are backCamera and showLoading, not isBackCamera. Any other place that reads or writes these fields through getters, setters or is-prefixed names probably needs the same update, and I still need to look for them. The copy constructor has to carry over every field. A test should pin down that a partial update changes only the fields that were passed and leaves the rest as they were.